Our Rx chains pick their threads through opaque calls like `ao.a_2.c()` and `en.a_2.a()`. From the call site nobody can tell which thread the work runs on or where results arrive. In group editing, group creation and several other screens, the chains should name the standard RxJava background (IO) and Android main-thread schedulers directly. The behaviour should not change.

In GroupEditViewModel, both avatar paths prepare the image and upload it through `EditAvatarUploader` or `CreateAvatarUploader`, then call `observeOn(ao.a_2.c())` before the next step runs. In the edit path that next step is `editGroup` in `subscribeSimple`. In the create path it is the `CreateGroupRequest` flatMap, followed by `observeOn(en.a_2.a())` ahead of `subscribeWithLoading`. That final subscriber posts to `errorMessage` and handles codes 561 and 563, so it is clearly UI-facing. The background step after the upload is network work. I read `ao.a_2.c()` as the IO scheduler and `en.a_2.a()` as the main thread, and the other files' comments and usage support that reading.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name and add the two imports. I won't wrap them in a local helper, because a new indirection would just hide the thread again. The thread placement stays where it is: the edit path still never switches back to main, so `editGroup` presumably handles that itself. Call sites in the other view models, presenters and Java logic classes need the same swap, and so do `fn.b_2` fields, which become `Disposable`. Before dropping the old types I still need to look for any remaining users of them. A test should check that `CreateGroupRequest` runs off the main thread and that the error and errorCode LiveData are delivered on the main looper.